Removing a drug from the selected-drugs list sometimes drops the wrong row, or crashes, when the list has changed since the row was clicked. The row that is removed should always be the one for the drug the user acted on, wherever it now sits in the list.

The removal branch clears `DrugListAdapter.curSinglePos` and calls `selectedDB.removeDrug(drug)`. It then removes `pos` from `drugListAdapter.getDrugItems()`, where `pos` is the position captured when the row was clicked, and passes that same `pos` to `mCallback.onSelDrugSelected`. The code's own comment says this only works if `pos` still matches the list. Once earlier removals have shifted the rows, a stale `pos` points at a different drug, or past the end of the list, which throws.

I will find the drug's current index with `indexOf(drug)` and remove at that index. I prefer this to `remove(drug)` because the callback still needs a position. If the drug is no longer in the list, the index is -1. In that case I skip the removal and `notifyDataSetChanged`, and the callback receives -1. I still need to check how `onSelDrugSelected` handles -1. A test should remove rows in an order that shifts positions, confirm the right drug disappears, and confirm there is no crash when the drug is already gone.